After a new pre-maternity claim is created, pressing Submit again should only upload its documents, not insert the claim a second time. The create reply currently marks the wrong form state, and the reply handler does not fit the callback its slots are named for.

When the create call (branch 1) returns serviceResponseCode "0", ReimbursementResponseHandler sets owner.isEditMode. In ReimbursementPreMaternityFragment, isEditMode means "a document has been added", and it drives shouldSaveAttachments. The flag that means "the claim has been inserted, so a second Submit only uploads" is isFirstLaunch. Setting the wrong one leaves isFirstLaunch false, so a retry after a failed upload probably inserts the claim again, and it falsely reports that documents were added. The fix is to set isFirstLaunch there. I leave isEditMode to whatever code tracks added documents, rather than setting both flags.

The handler also implements the plain ResponseCallback, but its members (submitWithCallback and the rest) use the pre-maternity form's own names. Like ResponseDispatcher with MaternityFormResponseCallback, it should implement a form-specific interface whose defaults route the generic slots to those names. I still need to confirm that every slot in that interface matches an override here. A test should check that a successful create sets isFirstLaunch, leaves isEditMode alone, and that the next Submit only uploads.